The jobs test class has a test for the user-info screen that saves a changed email only after verification. It reaches into app internals through an unclearly named helper, so it is brittle. Drop this coverage so the suite exercises only behavior we mean to keep pinned.

userInfosChangedEmailIsSavedOnceItIsVerified replaces the context's verificationHost with a lambda that records stages and wraps a MaybeSubject through qh.g_2.from. I don't know what that name means. The test also casts accountUpdater to backend.Accounts to read its saved field. It dispatches EMAIL_CHANGED and SAVE, checks that the only stage recorded is "change_email" and that nothing is saved yet, then completes the subject and expects the name "Ann" to be saved. So it depends on the host's shape, on the concrete updater type, and on that unclear adapter, rather than on anything the screen shows the user.

I'm deleting only this test and touching no production code. The surrounding tests, such as the camera-permission photo-options test, stay as they are. Rewriting it against some other verification seam would mean guessing at an API I don't want to freeze. If email-verification gating needs coverage later, I'd probably add it at the account layer. After the removal I should check whether MaybeSubject or VerificationHost still have other users in this file.